Exporting match stats to PDF goes wrong in two ways. If a player's name contains a slash, the generated file name turns into a path into a subdirectory that does not exist, so the export fails. If writing the PDF fails partway, a partial file stays behind and looks like a finished export. Names with slashes should export normally, and a failed export should leave no file.

In `generate`, the file is created first, then a `BufferedOutputStream` is opened on it and `document.writeTo` is called. `fos.close()` runs only if writing succeeds, so an `IOException` leaves the stream open and a partly written file on disk. The caller treats a non-null file that does not exist as a failed write and does nothing. But a half-written file does exist, so it is probably handled as a good export. The file name is built from the player names as shown on screen. A slash in either name probably makes `FileOutputStream` throw `FileNotFoundException`.

I'll use try-with-resources so the stream is closed before the catch runs, then delete the file in the `IOException` branch. `file` is always set there, because it is assigned before the stream opens. The `FileNotFoundException` branch needs no delete, because nothing was written. For the name, I'll replace only '/' with '_' and leave the readable names otherwise as they are. The doc comment then promises that a returned file after a failure does not exist. A test should cover a player name with a slash and a simulated write failure that leaves no file behind.